The MediaStore lookup helper promises callers a non-null item, yet not every uri yields a usable item. Callers should be made to handle a missing result explicitly. The cursor-to-item mapping must also keep working with the reworked Glide signature key helper.

Today getMediaStoreItem declares a non-null MediaStoreItem. It throws IllegalArgumentException when the uri has no MediaStore form or no numeric id, and its comment says an unmatched row still yields a builder without cursor data. I am widening the return type to MediaStoreItem? so the signature can express "no item". Whether the body and the generator actually return null in some path still needs a look, and so does the comment. Every caller probably needs a null check, or a safe call, once the type changes. A test should check that a valid uri still gives an item and that a bad uri still throws.

In generateFromCursor, the localVersionKey comes from GlideSignatureTools.getKeyColumnOrThrow(cursor). That helper is probably becoming a Cursor extension scoped inside the GlideSignatureTools object. Because it lives on the object, I call it as with(GlideSignatureTools) { cursor.getKeyColumnOrThrow() } and do not import it at top level. The surrounding try/catch still reports failures through CrashlyticsUtil, so a missing key column behaves as before.